The group chat screen sometimes misbehaves when messages arrive quickly. An incoming update can sit unprocessed in the queue until the next one arrives. Batches of messages can reach the view out of order. The list of messages sent from this device is touched from several threads without any coordination. If the Firestore listener fails, the error is only logged and the user is left looking at a chat that will never update again. The presenter's background executors also keep running after the view is finally detached. Incoming messages should be handled reliably and in order, a broken listener should close the chat screen, and the executors should be released when the presenter is done.

Snapshot updates go into `messageQueue`, and a `Completable` on a background executor drains it. That task sets `isTaskStarted` to true, calls `messageQueue.pollLast()` until it gets null, and hands each message to `messagePublisher`. There is a window between the poll that returns null and the moment the flag is reset, which probably happens when the task completes. If a producer enqueues in that window, it sees `isTaskStarted` still true and schedules nothing, and that message waits until some later event. I want the empty poll and the flag reset to happen as one step, under the same lock the enqueue path takes. I still need to confirm that the enqueue path really is the synchronized method next to it. So I will add a small `@Synchronized` helper that polls and clears the flag when the queue is empty, and use it for both polls in the loop. Locking the whole loop would be simpler, but it would block producers while every message is published.

`sentMessageIds` is added to and removed from in the send callbacks, and it is read and removed from on the drain executor. It is probably a plain collection, so I will wrap each of those accesses in `synchronized(sentMessageIds)`. In the drain loop, the `contains` and `remove` sit in separate blocks. That is fine here because this loop is the only place that does both, and a second `remove` of the same id does no harm.

Further down the pipeline, windowed batches go through `prepareGroupChatMessages` and then through the add/update step, both with `flatMap`. `flatMap` lets inner observables interleave, so a later batch can finish first and reach the view ahead of an earlier one. Switching both to `concatMap` keeps the batches in the order they arrived, at the cost of running them one at a time. That matches the single-consumer nature of the view.

In `onEvent`, a non-null `FirebaseFirestoreException` is currently just logged, and the comment says nothing is retried. Since the listener delivers nothing more after an error, the user should leave the screen. The presenter already has `kickUserFromChatWhenUpdateError()`, so I will call it there and update the comment. In `detachView`, I will shut down `updateMessageExecutorService` and `computeMessageExecutorService` only when `retainInstance` is false, so that a retained presenter can keep working after a configuration change. After `shutdown` the executors reject new tasks, so nothing should schedule work on them after a final detach. That path still needs checking.

Tests should cover these cases. A message enqueued right as the drain loop empties the queue must still be published. Batches must reach the view in order even when the earlier preparation is slower. A listener error must trigger the kick. Detaching without retaining must shut down both executors, and detaching with retaining must leave them running.